Several Robolectric test classes that run the app against the stub server each repeat the same setup. They start and stop the server and set the RPC base URL property. They build their own RPC client to check what the server holds, and they reach into ButterKnife by reflection to switch debounced clicks back on. ChatScreensTest even extends AppStartTest just to get the server, which also makes it inherit AppStartTest's launch test. I want one shared base that every server-backed test class can extend, so each class carries only its own tests.

Right now AppStartTest owns a static StubServer that starts in @BeforeClass, which also points BaseBrivivelApplication.RPC_BASE_URL_PROPERTY at it, and @AfterClass stops it and clears the property. PushNotificationsTest repeats the same block with a private server. ChatScreensTest gets the server by extending AppStartTest, which probably also makes the launcher test run a second time under the chat class. The RPC client built from Rpcfit, RequestManager, RpcHeaders and RpcApiClient, the awaitUntil polling loop, and the reflective reset of DebouncingOnClickListener's "enabled" field are copied across these files.

I'm adding an abstract AppServerTest that holds the server lifecycle, a protected api(token) built from the app's builder_app_id, an awaitUntil that sleeps and idles the main looper until a condition holds or the retries run out, and enableDebouncedClicks as a @Before. AppStartTest keeps only its tests and extends AppServerTest. Choosing an abstract base over keeping AppStartTest as the parent stops its tests from being inherited by every subclass. Making the reset a @Before covers the usual case where an earlier test ended on a click that finished a screen. The filter test still ends a screen partway through and then clicks again, so it calls enableDebouncedClicks directly before tapping apply. The extra reset it used to do after idling isn't needed, because the next test's @Before does it.

PushNotificationsTest and ChatScreensTest switch over too, with api(appId, token) becoming api(token), and their unused imports go away. The existing tests are the check: launch, the filter result, pushes and chat should still pass, and the launcher test should now run only in AppStartTest.